Fields and locals that hold a PreferencesHelper carry inconsistent names across the app. This dialog activity uses preferenceManager, and the surah and verse adapters, the mosque activity and the verses fragment use preferencesManager. Both names also suggest Android's PreferenceManager rather than our own helper class. This makes the code harder to read and search, and it invites confusion about which API is being called. Every PreferencesHelper reference should use one consistent name that matches the type. Behaviour must not change: the same preferences are read and written as before.

In OffsetPrayerDialogActivity the field preferenceManager is set to a new PreferencesHelper built from the application context in onCreate. savePref then uses it to call setOffsetFajr through setOffsetIchae, one per prayer index from 0 to 5. The method that reads the alarm configuration also declares a local PreferencesHelper named preferenceManager in the Fajr case, which shadows the field. Elsewhere the same kind of object is called preferencesManager. The names drift, and they read like Android's PreferenceManager, so a reader can't tell at a glance that our wrapper is meant.

I'm renaming every such field and local to preferenceHelper so the name follows the type. That covers this activity, SurahAdapter, MasjidActivity, VersesAdapter and VersesFragment, and probably other files that I still need to check. I'm keeping the shadowing local in the Fajr case and just renaming it to match. Removing it and using the field, or matching the other cases that call new PreferencesHelper(...) inline, would be cleaner. But that changes which instance is used, and this should stay a pure rename. Since the local still shadows the field after the rename, I have to make sure I don't accidentally rename only one of the two names and split them.

Nothing about behaviour changes. The same helper is built from the same context in the same place, and the same getters and setters are called in the same order. The check that matters is that the project compiles and that no old identifier remains, including ones inside anonymous listeners like the dialog callbacks in VersesFragment. A search for preferenceManager and preferencesManager after the change should find nothing that refers to a PreferencesHelper. No new test is needed beyond the existing ones still passing. If any offset tests exist, they should still show savePref storing each index's offset under the right prayer.